The view fields in SearchMusicActivity (search box, cancel button, results list, delete icon and empty-state view) carry a bare `@BindView` with no view id. ButterKnife cannot tell which view each field belongs to, so the fields can't be bound and the screen can't work. Each field needs binding to its view in the layout.

Right now SearchMusicActivity declares mSearchView, mCancel, mRecyclerView, mDelete and mEmptyView with a plain `@BindView`. ButterKnife needs an id to find each view, so as written the fields can't be resolved and would probably stay null or fail at build time. The other screens touched alongside this one, such as MusicChooseActivity, MusicItem and WeiboTextInputActivity, pass ids from CameraKitResources.Id. I'll do the same here instead of using R.id directly, to keep id lookup in one place. That means importing CameraKitResources itself next to the nested DrawableRes, LayoutRes and StringRes imports.

The mapping I'll use is search_content, cancel, recycler_view, delete and error_view. I still need to check that each id exists in CameraKitResources.Id and really matches the view type in this activity's layout, because a wrong type only shows up as a cast failure at bind time. A test or manual check should open the search screen and confirm that all five fields are non-null after binding.